Many files import NavHostController under the unclear alias w_2. Signatures like PaginationActionBar's then read "eventHandler: w_2", which hides that the parameter is a navigation controller. The real type name should appear everywhere, so readers can tell what is passed without chasing imports.

Right now PaginationActionBar takes its eventHandler parameter as w_2. That is only an import alias for androidx.navigation.NavHostController. The same alias runs through the web, login, transfer, notice, transaction detail and SelvoTo screens. It appears in parameter types, in class constructor properties and even as the receiver of the DetailTitleBar extension. Nothing about w_2 says "navigation", so every signature needs a trip to the imports to decode.

The fix is simple: import NavHostController plainly and use that name wherever w_2 appeared. This matters most in receivers like w_2.DetailTitleBar, where the receiver type has to be renamed too. Renaming the alias to something readable would also work, but it adds indirection for no gain, since the real class name is already clear. The behaviour is unchanged, so the check is that the project compiles. I still need to search the remaining files for any leftover w_2 references, because a missed one will break the build.